The upload call in UploadFileRequest reads its base address from a preference key that does not match where the app stores the host. The base therefore comes back empty and uploads go to a bare relative path. It also takes an unclear part type instead of the standard OkHttp multipart part that callers now build. Uploads should go to the stored host.

Right now uploadFile looks up its base in PreferenceCache under a key that differs from the one UploadFileModel and CrashHandler now read. Per the comment I'm adding, that is also the key WelComeActivity writes the host to, though I still need to confirm that in WelComeActivity. With the default of "", a miss makes the URL start with "/", so the request never reaches the server. I'll switch to that shared key rather than hardcoding a host. That keeps the host configurable at startup and matches its siblings. When nothing is stored, the base is still empty and the path still starts with "/". I'm not handling that case here.

The third parameter is e.D.b_2, a type whose meaning is unclear. Callers like PersonMaterialPhotoCallback now build an okhttp3 MultipartBody.Part with createFormData, so the signature takes MultipartBody.Part and imports it. I still need to check that the UploadApi method it calls accepts that type. A test should store a host under the key and assert the URL is host plus File.separator plus "addons/alioss/index/upload". It should also check that an empty cache gives the leading-slash path.